Two problems in the finance headlines loading. When reading the local cache fails, observers are told on the background thread, unlike every other notification, so UI code reacting to it can run off the main thread. Also, every successful fetch overwrites the cache, including later pages, so the next startup can show a page from the middle of the list instead of the latest headlines. Only top-of-list responses should be cached, and the failure notice should reach observers on the foreground.

Right now fireFetchFHCacheFailed runs inside the cache BackTask's onBack and loops over getObservers() directly. Its comment even admits that it differs from the other fire methods here, which wrap notification in a ForeTask. Observers receiving onFetchFHFromCacheFailed are probably UI components, so calling them from the background thread is the bug. I'll give it the same pattern the other methods use: new ForeTask(true) with the observer loop in onFore. I'm not making observers cope with background calls; consistency with the neighbouring fire methods is simpler. I'll update the comment so it doesn't keep claiming the old behaviour.

The second issue is in the network onSuccess. saveData2NativeCache(s) runs on every response, so loading page two or three replaces the cached first page. A page fetch carries a latest_stamp, and a refresh from the top has none. So I'll save only when TextUtils.isEmpty(latest_stamp), which also treats a null stamp as a refresh. The raw body is still saved before parsing, so an unparseable first page can still end up cached. I'm leaving that ordering alone and will note it in the comment. A test should check three things. A request with an empty stamp writes the cache. A request with a non-empty stamp leaves the cache untouched. The cache-failure callback reaches observers through the foreground task and not directly from onBack.